The command queue's worker thread stops processing for good when any exception escapes one tick. After that, commands are no longer sent, and the log line can be a null message with no stack trace. One bad tick should be logged with its full stack trace, and the thread should keep working until shutdown. Stop requests and the reading state should also be seen reliably across threads.

At present `run()` wraps the whole `while(!aManager.IsClosing())` loop in a single try/catch. Any exception thrown inside a tick, including an interrupt during `sleep(tickTime)`, jumps out of the loop and ends the thread. The only trace it leaves is `Log.e` with `e.getMessage()`, which may be null and carries no stack. I'll move the try/catch inside the loop so that a failing tick is logged and the next iteration goes on. The log call becomes `String.valueOf(e.getMessage())` plus the throwable itself, so we always get a stack trace. The loop still exits on `IsClosing()` or when `!isRun` returns.

One edge case: if a tick fails before `sleep`, the loop retries straight away with no delay. That needs a look if the failure keeps repeating. `isRun` and `reading` are written from other threads, by `Stop()` and by the answer handlers, so I'm making both volatile. A test should throw from within one tick and check that later queued commands are still processed, and that `Stop()` still ends the thread within about one tick.